Tapping a DATE field in the input form should open the date picker. Today the click goes through a generic numbered dispatcher, so it is unclear where the tap actually ends up. That makes the form fragile and hard to test. The tap should open the picker directly, and choosing a day should become the field's value.

When the field is a DATE, TextInputFieldView makes the EditText read-only: it clears the key listener and attaches a FocusChangeListener. The click listener is a ClickDispatcher built with the view and the magic code 18. Nothing here says what code 18 does, so I can't tell from this file whether a tap opens the picker. The datePickerHelper is already available in this branch, so the clear route is a click lambda that calls datePickerHelper.createDialog().show(). That also removes the ClickDispatcher import.

The focus listener stays as it is. The non-DATE branch still clears the date handlers, and it probably needs to drop this click listener as well, which I should check. A Robolectric test should bind a DATE field and call performClick on the EditText. It should then confirm that the latest dialog is a DatePickerDialog whose max date comes from DateInputFieldExtraInfo, and that confirming a picked day makes validate pass.